Four tuning fields on the player controller have names that do not match what they do. jumpSpeed is really the walking and running speed, highJumpSpeed is the sideways speed of a diagonal jump, accelerationStep is how far the player moves per frame on a ladder, and knockbackSpeed is the upward speed of every jump and bounce. Anyone tuning movement or reading the physics code has to trace each use to learn its meaning, and the ladder and bounce comments are confusing as a result. The fields should be named for what they control, with the game's behaviour left exactly as it is.

PlayerController keeps four public static floats: jumpSpeed, highJumpSpeed, accelerationStep and knockbackSpeed, reset to 6, 12, 4 and 24. Their uses say something different from their names. jumpSpeed is assigned to targetVelocityX when the player walks left or right, on the ground or in the air. In push mode it also moves the catapult and player by half its value, and the comment there already works out "3 at the initial value". highJumpSpeed is only the horizontal target velocity of the left and right jump inputs. accelerationStep is added to positionY times verticalInput on a ladder, which the comment calls 4 pixels per frame. knockbackSpeed is what velocityY is set to, negated, when the player jumps, and it is also the floor and base for the landing bounce.

The cause is plain misnaming, and it matters because these are the knobs people tune. Someone who wants a higher jump will not reach for knockbackSpeed. Someone who wants faster walking will edit jumpSpeed and be surprised when nothing changes about jumps. So I'm renaming them: jumpSpeed to runSpeed, highJumpSpeed to sideJumpSpeed, accelerationStep to climbSpeed, and knockbackSpeed to jumpVelocity. Every arithmetic expression, comparison and initial value stays identical, so behaviour cannot drift.

I could add comments to the old names instead. But the comments around the bounce logic already have to say "-knockbackSpeed set by handleJumpInput", and that is exactly the confusion a name should remove. I'll update those comments, along with the push-mode comment, to use the new names. I'm deliberately not renaming the config getters in ScreenSetup.game (getJumpSpeed, getHighJumpSpeed, getAccelerationStep, getKnockbackSpeed). They are probably declared on a game-definition type that other implementations provide, so renaming them widens the change. For now ScreenSetup just maps each old-named getter onto the new field, and that mapping is worth a follow-up look.

The fields are public static, so every outside reference breaks at compile time, which helps here. ScreenSetup assigns all four, and Level reads knockbackSpeed when comparing a falling entity's velocityY divided by Entity.gravity. Both need the new names. I still need a project-wide search for any other readers, reflection, or string-based config that names these fields, since the compiler would not catch those. maxWalkDistance, maxSwingDistance and baseMaxDistance sit next to them, but I'm leaving them alone because their names fit their use as far as I can tell.

There are two edge cases to keep straight. The bounce code handles two branches depending on GameScreen3.isFlagSet(1153), and each clamps against jumpVelocity times maxJumpFactor. The non-flag branch also forces the result to be no weaker than -jumpVelocity and sets exactly -jumpVelocity for falls under one tile. Every one of those occurrences must be renamed consistently, or a mismatch between two fields would silently change bounce heights. The push code moves by half the value and then undoes the move using the same amount. Both halves must use runSpeed, or the catapult would creep.

A test should pin down that the reset values are still 6, 12, 4 and 24, and that ScreenSetup loads each field from the same getter as before. Behaviour checks should cover four things. A ground jump sets velocityY to -jumpVelocity. A right side jump sets targetVelocityX to sideJumpSpeed and a left one to its negative. One ladder frame with verticalInput of 1 moves positionY by climbSpeed. A failed push leaves positionX and the catapult's posX where they started.